Every shared composable, including DirectionPad, SideKey, ModeSwitch, AppContent, DeviceCard and KeySymbol, is reached through a holder named AboutScreenKt. The name suggests that only the About screen lives there, which misleads anyone reading call sites. The callers should refer to a holder whose name matches what it actually contains.

ParamSlot is a recomposition lambda. It recomputes the changed flags with ComposerUpdater.updateChangedFlags(this.changedFlags | 1) and the default flags with updateChangedFlags(this.defaultFlags). It then calls AboutScreenKt.DirectionPad with size, enabled, the ten press/release callbacks, the composer and both flags. The only problem is the owner's name. AboutScreenKt also hosts SideKey, ModeSwitch, AppContent, DeviceCard, KeySymbol, LabeledItem, IconGraphic, TextIconItem and LabelText, so the name says nothing useful about what the class holds.

I am renaming the holder to app.keyboard2.Screens and not splitting the functions across several classes. A split would touch every signature and risk mixing up argument order, for example KeySymbol's two long parameters, which swap silently. In ParamSlot I change only the import and the call target and leave the argument list and flag arithmetic exactly as they are. Every other caller needs the same rename: BoxWithConstraintsContent, ScreenContent, KeySymbolContent, DeviceListContent, LabelContent, ModifierContent, TextIconContent and TextSlot. Afterwards I should search the whole project for any AboutScreenKt reference that is still left. A build that compiles, plus a check that the direction pad still recomposes with its callbacks wired correctly, pins down the change.